The player API that NotificationHandler relies on has been renamed, and callers elsewhere (such as the ad, popup and headset handlers) are being moved to the new names. This class still uses the old ones: listener registration and removal, the casting, FM, headset-source and stopped checks, the widget-update call on the service, and the personal-FM helper. It no longer builds against the current player. The class should compile again and behave exactly as before: the same content-intent routing, the same extras, the same rules for hiding the notification, and listener registration and removal that still match each other.

This handler works almost entirely through `getPlayer()`. `onStart` registers `playerListener` and `onStop` unregisters it and clears `mediaController`. `geContentPendingIntent` sends the user to `RedirectActivity` when the player is not casting and either FM is not playing, there is no media, or the media has flag 4. Everything else goes to the service's open-player action. `postNotification` hides the notification when the player is stopped. Otherwise it builds the notification and passes an intent carrying the notification to the service for the widget. The patching path runs only when the player is not stopped. The player and the personal-FM helper now use different names, so every one of these calls has to move.

The mapping I work from is the one the other call sites use. `registerListener`/`unregisterListener` become `addStateListener`/`removeStateListener`. `isCasting` becomes `isVideoReady` and `isFmPlaying` becomes `isVideoMode`. `isHeadsetSource` becomes `isHeadsetStart`. The service's `sendWidgetUpdate` becomes `handleIntent`. `PersonalFmHelper.isPersonalFm` becomes `PersonalFmUtils.isPersonalFm`, and the import changes with it. The player no longer has a stopped check, so "stopped" becomes "not prepared". This matches how the headset handler now treats readiness as `isPrepared()`.

I am choosing a straight one-to-one rename over reworking the routing logic. The goal is unchanged behaviour, and rewriting the content-intent condition at the same time would make it hard to tell whether a difference comes from the rename or from new logic. For the same reason, in the patching path I negate the negation: `!isStopped()` becomes `!!isPrepared()`. That reduces to `isPrepared()` and keeps the substitution recognisable. The comments still talk about casting, FM and stopped players. I leave them for now, although they read oddly next to the video-named methods.

The semantic equivalences are what worry me. I am assuming that not prepared means stopped, and that `isVideoReady` and `isVideoMode` mean what casting and FM-playing meant here. If `isPrepared` is false during a brief buffering state, for example, `postNotification` would hide the notification where it used to show it. I need to check the player's definitions of these before trusting the mapping. Two other points also need a look. `handleIntent` must treat the intent with the `extra_key_update_widget`, `extra_key_notification_id` and `extra_key_notification` extras the same way `sendWidgetUpdate` did. `PersonalFmUtils.isPersonalFm` must accept the same player argument.

Other places probably need the same treatment. These include any remaining callers of the old player names in files I have not touched yet, and `playerListener` itself, which may implement a listener interface whose callback names also moved. Whatever still references `PersonalFmHelper` has to switch to the new class as well.

A test should check several things. `onStart` and `onStop` add and remove the same listener instance. The content intent targets `RedirectActivity`, with `app_start_pos`, `has_media_when_app_start`, `key_source` and `player_tag` set correctly, when video is not ready and video mode is off or media is missing. The headset-start flag produces `notification_bar_headphone_access`. `postNotification` hides without stopping the service when the player is not prepared. The patching path returns early when there is no current media.